The generated DAO code creates the StringBuilder for each dynamic IN-clause query directly with its constructor. Every such query should instead get its builder from the project's shared helper, so that query string construction is consistent across the DAOs that bind a variable number of ids.

Right now MotionDaoImpl builds the relation-fetch query by calling new StringBuilder with the fixed SELECT prefix for `motion_actor`. It then appends placeholders through n3.d_2.f using the map's key count, closes the parenthesis, and later relies on fixed column indexes that follow the SELECT order. MotionActorDao2 follows the same pattern for its `motion_id in (` lookup. I want both sites to take the builder from one helper, android.support.v4.media.c_2.l. I am assuming it returns a StringBuilder that already holds the given prefix, which I still need to confirm, along with the fact that it does nothing more than that. If it does, query text and placeholder binding stay unchanged.

The SQL prefix, the placeholder count, the closing parenthesis and the column order stay the same, so the column indexes need no edit. Other DAOs that use the direct constructor probably need the same switch. A test should check that the final SQL string and the bound argument positions are unchanged, for both zero ids and several ids.